The click listener that opens the various position dialogs makes each dialog window's background transparent by passing a bare 0 as the colour. A reader has to know that an ARGB value of 0 means fully transparent, and the intent is easy to misread as "black" or "unset". Every dialog the listener builds should express the transparent window background in a self-explanatory way, with exactly the same on-screen result as today. This is a readability cleanup. Nothing visible should change for users, but future maintainers should be able to tell at a glance what the background is meant to be.

Inside `PositionClickListener.onClick` there are twelve branches, each inflating a layout, building an `AlertDialog` via a dialog builder, and then, when `getWindow()` is non-null, configuring the window the same way. It sets the background drawable to `new ColorDrawable(0)`, calls `setDimAmount(0.5f)`, and clears `FLAG_DIM_BEHIND`. The first occurrence carries a comment explaining that the transparent background exists so only the layout's own drawable shows instead of the theme's dialog frame. The other eleven repeat the literal without explanation.

The issue is purely in how the colour is written. `ColorDrawable` takes a packed ARGB int, and 0 has a zero alpha byte, so it is fully transparent. But a naked 0 reads like "no colour" or "black", and only the comment in the first branch hints at the intent. Using `Color.TRANSPARENT` states the meaning directly. Because that constant is defined as 0, the drawable each window receives is identical to what it gets now. That makes this a no-risk, behaviour-preserving edit, and it needs the `android.graphics.Color` import at the top of the file.

I considered other options. One is resolving `android.R.color.transparent` through a context with `ContextCompat.getColor`. That pulls in a resource lookup and a context dependency for a value that is a compile-time constant, so the `Color` field is simpler. A bigger temptation is the repetition itself: twelve nearly identical window-setup blocks clearly want a small helper that takes the dialog and applies background, dim amount and flags. I'm deliberately not doing that here. Collapsing the blocks changes the structure of every branch and makes the review harder to read as "nothing changed". A helper would be a reasonable follow-up once the literal is cleaned up. I'll replace all twelve occurrences so no stray `ColorDrawable(0)` remains to confuse the next reader.

The dimming configuration in these blocks sits right next to the line I'm editing. The existing comment in the first branch says clearing `FLAG_DIM_BEHIND` switches dimming off, so the 0.5 amount only matters if the flag is set again. Whether that combination is what the dialogs should do is a separate question from the background colour. I'm leaving `setDimAmount` and `clearFlags` exactly as they are, and that deserves its own look rather than being folded into a cosmetic change.

There are few edge cases because the semantics do not move. The null check on `getWindow()` stays in every branch, so dialogs without a window are still skipped. `Color.TRANSPARENT` is a primitive int constant, so it introduces no API-level requirement beyond what `ColorDrawable` already has. Nothing else in the listener needs adjusting. I'll scan the rest of the project for other `new ColorDrawable(0)` uses that should follow the same convention, but that is optional and outside this file.

No existing behaviour changes, so no test should break. If I want something pinned down, a Robolectric-style test could click a position, grab the shown dialog, and assert that its window background is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`. Doing that for at least the first branch and one later branch, such as the one building `create12`, guards against someone later restoring a visible frame by accident.